Question and option images do not fill their frames. In the submission list and in the single- and multiple-choice option dialogs, an image smaller than its view keeps its native size, so the thumbnail looks undersized next to others. Images also fade in each time a row is bound, which flickers when scrolling recycled rows or reopening a dialog. Every thumbnail should fill its slot as the crop or inside setting intends, at any source size, and appear at once. The placeholder and error drawable should still behave as they do now. A form test should cover answering image choices in their dialogs and submitting them.

Every question-image load in SubmissionAdapter builds the same Picasso chain: load the question image, apply onlyScaleDown, then fit, centerCrop, the default product drawable as error, and into the view. RadioChoiceAdapter and CheckboxChoiceAdapter use the same chain with centerInside for option images. onlyScaleDown tells Picasso to skip the resize when the source is already smaller than the measured target. So a small image is never scaled up to the size fit computes. It comes out smaller than the box instead of filling it, which is not what centerCrop or centerInside is meant to give.

The other complaint is the fade. By default Picasso fades a freshly loaded bitmap in over the placeholder. In a RecyclerView whose rows rebind often, and in dialogs that get reopened, this shows as a flash of the default product image each time. noFade turns that animation off.

So I take onlyScaleDown out of all eight SubmissionAdapter call sites and both choice adapters, and put noFade in its place. Everything else in the chains stays the same: fit, the scale type, the error drawable, and the placeholder in the choice adapters. I am not adding a manual resize. fit already sizes the request to the measured view, and that is the sizing I want. The cost is that large images are still scaled down and small ones are now scaled up, so very small sources may look soft. That is acceptable for thumbnails. The chains are copied across many branches, so I have to change each one and miss none.

For the test, FormSubmitTest should open a form with image-choice questions. It should press Select, wait for the dialog fragment's option list, and wait until an option's ImageView holds Picasso's own drawable. That drawable is what shows the bitmap has loaded, since the placeholder is a plain drawable. Then the test picks an option, presses Done, does the same for the multiple-choice question, submits, and checks the submitted answers. The form probably also needs a location fix, so the test should enable the GPS provider and use a geocoder shadow that returns one address.